Several methods store a value in a local variable only to return it or pass it on once on the next line, as in the two MyApiClient factory methods that build the MyApi instance. This clutter makes the code harder to read. The wanted outcome is leaner code with the same behaviour.

In MyApiClient, both factory methods build a RestAdapter with setEndpoint(API_URL) and set the log level to RestAdapter.LogLevel.NONE. Each then assigns restAdapter.create(MyApi.class) to a local api and returns that local on the following line. The variable carries no name worth reading and is never touched between assignment and return, so I return the create call directly. The adapter setup and the log-level call stay exactly as they are. Nothing observable changes: the same proxy is created and returned. The comment saying logging is off still holds.

I tidy the same pattern elsewhere in the same pass. In EvaluationAdapter and MyEvaluationViewHolder, an inflated view, a new holder and a new MyApiClient are now returned or used inline. In ContactCustomeDialog, the text is set straight from sbu.toString().

In NewsAdapter, the final copy pos is dropped and the click listener logs position instead. That compiles only if position is already final or effectively final, which holds on Java 8 and later. It needs a check against the project's source level. Both forms capture the same value, so the logging stays the same.

No new test is needed. The existing build and any callers of the client are enough to confirm the refactor compiles and behaves the same.